The cart fragment, like several other fragments, still calls framework methods through short, unreadable names such as `I1`, `Q1` and `n` instead of `setHasOptionsMenu`, `setRetainInstance` and `notifyDataSetChanged`. That makes the lifecycle setup and list refresh hard to follow and easy to break. The calls should read by their real names, with behaviour unchanged.

In `PosCartFragment.onCreate`, the calls `I1(true)` and `Q1(true)` come before the DAO lookups. In the item-removal callback, `onRemoveItem` calls `confirmRemoveItem`, then `onItemsChanged`, then `itemAdapter.n()`. Other fragments using the same names pair `I1`/`Q1` with the options-menu and retain-instance setup and use `n()` where the adapter must refresh. So here `I1`/`Q1` probably mean `setHasOptionsMenu` and `setRetainInstance`, and `n()` means `notifyDataSetChanged`. I'll rename them to those names and keep the same order and arguments, so nothing changes in behaviour.

I could add wrapper methods in a base class that keep the short names. I won't, because that keeps the confusion, and the related fragments are moving straight to the framework names. The rest of this file and `PosItemFragment` probably still use short names and need a look. A test should check that the fragment is retained across configuration changes, exposes its options menu, and refreshes the item list after an item is removed.